The prescription confirmation step of checkout has no test for choosing a state. On each medication row, the state note opens a state picker. The state chosen there should be checked against the medication for a telehealth consult, and the row should then show that state. Nothing verifies this today, so the picker could stop opening, or a choice could fail to reach the row, and no test would catch it. I want coverage of the whole path: start checkout for a prescription, open the picker from the row, choose California, and confirm the row updates.

The existing RxConfirmationTest covers how checkout reaches the confirmation step and how it routes to addressCaptureDialogFragment. It does not cover the per-row state note. On the row, the copayText view of the row's RxConfirmationBinding2 binding is what opens TextListDialogFragment, and once a state is picked it should show that state. I probably need to confirm in the fragment that the click handler sits on that view and that the chosen state is written back to the row only after the telehealth check.

I'm writing an end-to-end Robolectric test rather than unit-testing the view model. The regression I care about is in the wiring: the click on the row, the dialog posted on the confirmation fragment's childFragmentManager under the tag "TextListDialogFragment", the pick, the dialog dismissing, and the row rebinding. Setup reuses the existing pattern in this file: sign in Pat, save a card, start CheckoutFlow for "lisinopril-10" with the 30-day delivery option, build CheckoutActivity from the started intent, and wait until RxConfirmationFragment is the primary navigation fragment.

RecyclerViews don't lay out under Robolectric on their own. So I measure the list and lay it out myself before reading child 0. I do the same for the picker's recyclerView, with a tall enough height (8000) that California is among the bound children. I find the state row by its text using the texts helper rather than by position, so a reordered state list doesn't break the test. The row is re-fetched each time because the adapter may rebind it after the update. The telehealth check is probably asynchronous, so I wait with idleUntil for both conditions: the picker is no longer added, and the copay text reads "California".

The test needs imports for app.testing.texts and the RxConfirmationBinding2 binding class. It should pin down three things: the picker is found under that tag, it dismisses after a pick, and the row shows exactly "California".